The upload component casts its context to the Wonder-specific context class every time it builds the upload and preview direct-action URLs. The cast adds nothing the plain context does not already offer, ties the component to one context subclass, and would fail if the component ever runs with a different context. I want the URLs built through the ordinary context API, with the surrounding code in that class tidied, and no change to the generated configuration.

When the configuration is built, the component twice casts context() to ERXWOContext and calls directActionURLForActionNamed with an action name and the query dictionary from qd(), once for "PLAction/upload" and once for "PLAction/preview". Each result goes through pathFromURL, which strips protocol, host and port so only the path reaches the client. As far as I know, the base WOContext already has a two-argument directActionURLForActionNamed that takes an action name and a dictionary. That makes the cast redundant, and it would throw if context() ever returned some other WOContext. qd() probably returns an NSDictionary-compatible type, but I still need to check that the call resolves to the base method with the same behaviour.

Dropping the cast lets me drop the ERXWOContext import. I considered a helper that returns the cast context, but that keeps the dependency for no gain, so I'm calling the base method directly. While in the class I'll also tighten two spots without changing what they do. In pathFromURL the ERXMutableURL is only used inside the try, so I'll declare it there instead of initialising it to null outside. In the uid getter I'll assign UUID.randomUUID().toString() directly instead of going through a local. The session branch stays as it is.

A test should render the component and check that the "url" and "loadPreviewURL" entries are still host-less paths ending in the upload and preview actions, with the same query parameters as before.